Image picking in AddNewCampaignFragment, and in the other fragments that pick profile, place and post images, identifies gallery and camera results with bare numbers such as 1 and 2. It also compares the result code against a bare 0. Nothing ties the launching side to the handling side, so the code is hard to read and easy to break. The values should be named and shared across the app, with behaviour unchanged.

Right now the gallery pick launches with startActivityForResult(intent, 1) and the camera capture with startActivityForResult(intent, 2). onActivityResult then branches on requestCode == 1 and requestCode == 2. Cancellation is caught with resultCode == 0, and a comment explains that 0 means RESULT_CANCELED and -1 means RESULT_OK. The same pairs of literals appear in AddNewPlaceFragment, SignUpFragment, ProfileFragment and AddNewPostFragment. If a launch site and its handler ever disagree, the result is silently ignored. I want the codes defined once as Utils.GALLERY and Utils.CAMERA and used on both sides. The result check should use the framework's Activity.RESULT_CANCELED, which needs the android.app.Activity import here. I'm not putting per-fragment constants in each class. The codes are shared across five fragments, and Utils is already the common helper they reference.

Utils.GALLERY and Utils.CAMERA have to keep the values 1 and 2, or any other code that still passes the raw numbers would stop matching. I'll look for remaining literal uses elsewhere. RESULT_CANCELED is 0, so the early return behaves exactly as before. The same tidy-up fits the neighbouring fragments: Build.VERSION_CODES.N in place of 24, and Manifest.permission constants in place of permission strings in ProfileFragment. A test should confirm that a gallery result still loads the picked image and a camera result still reads the saved image_path. A cancelled result should change nothing.